The calendar and download callbacks are named after things they don't do. Calendar callbacks are named for dragging, but they fire when a day is tapped or a different month page is shown. The download "cancel" callback actually pauses a download. Its comment even says 删除下载. These names mislead anyone wiring up the screens. Rename them so each callback says what it means, with no change in behaviour.

In this fragment, onDrag shows calendarLoadingDialog and builds a single-day "-MM-DD" request from a 0-based month. onDragEnd sends only year and month, so the list covers the whole month. The DragListener interface still describes its arguments as horizontal and vertical offsets and progress. ScheduleLayout actually forwards year, month and day from its swipe callbacks, and onSwipeEnd is suppressed while syncing. So the first callback is really a selected date and the second is a month being shown. I'll rename them to onDateSelected and onMonthShown and rewrite the interface doc to say so. The hideLoading comment's "drag" becomes "calendar change". Similarly, NewDownloadAdapter calls onCancelDownload from onDownloadPause, so it becomes onPauseDownload, and the 删除下载 comment becomes 暂停下载.

I'm keeping the DragListener type name and just renaming its methods. Renaming the type as well would spread the change into every import, and that can come later. Every implementer has to move together or compilation breaks. That means this fragment, SearchCourseListActivity and CourseReviewActivity, plus the ScheduleLayout and adapter call sites. Other implementers probably exist and need a look. A test should pin that a tapped day still triggers the single-day request, that a page change still triggers the month request, and that the pause button still pauses.